The reactions content lambda, like a number of its neighbours, is typed against project-local placeholder classes for Compose modifiers, composers and callbacks instead of the real Compose and Kotlin types. Code that passes a genuine androidx Modifier, a Compose Composer or a plain Kotlin lambda into these components cannot use them without wrapping or casting. The result is a disconnect from the Compose runtime and the rest of the migrated UI code. Both constructor variants and the invoke path of ReactionsContent should accept and work with the standard androidx.compose and kotlin.jvm.functions types directly.

ReactionsContent implements a two-argument function and carries two unrelated constructor shapes, told apart by `variant`. Variant 0 takes two ColorSchemes, a modifier, two InviteTextStyles and a callback. Variant 1 takes a label, sizes, ActionButtonColors and a callback. Both shapes store their arguments in shared Object fields such as `modifier`, `state`, `style`, `extra` and `decoration`, and invoke casts them back according to `variant`. Today the modifier is typed as `app.chat.send.Modifier2`, the callback as `functions.Callback`, the implemented interface as `functions.Function2` and the composer as `runtime.Composer`. None of these are the real Compose or Kotlin types, so this class cannot interoperate with callers that already speak androidx.compose.

The need comes from a broader migration. The profile legal screen, the user card title and the page components are all moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0/Function2`. If ReactionsContent keeps the placeholder types, every call site that builds one from migrated code would need an adapter, and the types would not line up at the boundary. The cleanest fix is to swap the imports and the declared types in place. I'll change the `callback` field and both constructors to `Function0`, the variant 0 modifier parameter to `Modifier`, and the `(Modifier2) this.style` cast to `(Modifier) this.style`. I'll also update the field Javadoc on `style` so it says it holds a Modifier in variant 0. Because the class still implements a two-argument function, it switches to Kotlin's `Function2` rather than dropping the interface, and the composer import moves to the androidx one.

I am not reworking the two-variant layout into separate classes, even though the shared Object fields invite it. That would touch every construction site, and the migration is about types, not structure. The existing comment still applies: a cast in invoke throws ClassCastException if a field was filled by the other constructor. That behaviour does not change here.

One detail needs care. In both branches of invoke, the first cast now reads `this.Companion` where it previously read `this.modifier`. The constructors still write `this.modifier`: the ColorScheme in variant 0 and the Integer in variant 1. I have to confirm that a `Companion` field actually exists on this class and holds those same values. If it does not, the class will not compile, or the first cast will see something other than what the constructor stored. Either way, that needs a look before this goes in. Beyond this file, any remaining importers of `Modifier2`, `Callback` or the old `Composer` in the reactions package probably need the same migration so their call sites type-check.

A test should build each variant with a real androidx `Modifier` and a Kotlin `Function0`. It should then invoke the lambda inside a composition and check that variant 0 gets its ColorSchemes, Modifier and text styles through without a ClassCastException, and that variant 1 does the same with its Integer, size, colors and label. A further check should confirm that the stored callback is the same `Function0` instance that was passed in.